The spectator drawing code is hard to read because of unclear or misspelled names. Examples are the field backc and the local pt in the live text component, and dettach and ratrio elsewhere. Rename them to say what they hold, so the code is easier to maintain. Rendering must not change.

In LiveText the background colour passed to the constructor goes into a field called backc. The rectangle that calculateTextArea returns goes into a local called pt. That name suggests a point, but it is the padded text area that gets filled with the background and outlined in black. I am renaming the field to bgColor and the local to area, and changing nothing else. The text colour, font and drawString position stay as they are. The wider cleanup renames dettach to detach in GameView. Any caller of that method needs a look, and probably an update, or the build breaks. The other renames are private or local, except the package-private grenade field in GrenadeView, so only that one could touch anything outside its own file.

This is a rename only, so behaviour should be identical. The GameView loops are changed to draw in the loop body instead of in the update clause. That keeps the same order: dynamic components first, then static ones. The grenade check drops the == true, which means the same thing. A test should check that LiveText fills and outlines the same rectangle in the given background colour and draws nothing when getLiveTextData returns null.